When the app has no VPN permission yet, connecting fails immediately with a "VPN permission not granted" error. The user never sees the system consent screen, so the connection can never succeed. Connecting should ask the user for consent and continue only if they grant it.

Today requestVpnPermission calls hasVpnPermissions and fails the callback with VpnPermissionNotGrantedExeption whenever VpnService.prepare returns an intent. That intent is the consent screen, and nothing launches it. Vpn.start also checks hasVpnPermissions up front and errors out. The fix is to use the prepare intent. If prepare returns null, complete right away. Otherwise, hand the intent to a small Activity that calls startActivityForResult and turns RESULT_OK into complete and any other result into the same not-granted error. The controller only holds a Context, not an Activity, so it can't get a result itself. The new activity therefore needs FLAG_ACTIVITY_NEW_TASK.

The callback goes through a static field, which is simple. The activity clears the field before answering. A second request made while the first is still pending probably overwrites the callback, and that needs a look. The activity also has to be declared in the manifest. Vpn.start should enter CONNECTING_PERMISSIONS and fetch credentials only after consent. The launcher test should click connect, answer the consent with RESULT_OK, and reach CONNECTED. A denial should surface the error.